On the client profile screen, the background image is drawn by a list item decoration that is keyed to the buttons row. As a result, the background is positioned relative to the wrong item. It should instead follow the device-height filler row, so the image lines up with the area that fills the remaining screen height and shows up where it is meant to.

In ClientProfileViewImpl, the RecyclerView gets a DrawBackgroundItemDecoration built from backgroundImage and a view holder class. The decoration uses that class to decide which child to look for while drawing, and it is currently given ButtonsItemAdapterDelegate.ViewHolder.class. The delegates include a DeviceHeightItemAdapterDelegate, and its row is probably the one meant to frame the background. Keying on the buttons holder ties the image to the wrong row, so I want the decoration to track DeviceHeightItemAdapterDelegate.ViewHolder instead. Passing a different class to the existing constructor is the smallest fix. I'd rather do that than change how the decoration finds its anchor or move the drawing into an item.

After the swap, the ButtonsItemAdapterDelegate import is no longer used in this file, so I'll drop it. DeviceHeightItemAdapterDelegate is already imported. I still need to check how the decoration behaves when the device-height row isn't bound or is scrolled off screen, since it may then draw nothing. I also need to confirm the buttons delegate still appears wherever it is registered. A test should show that the background is drawn relative to the device-height row's position, not the buttons row.